When a notice has several attached files, downloading one of them can save it under another attachment's name. A file can also fail to download at all: this happens when the host sends no filename for it, when the name lookup fails, or when the user taps before the lookup has finished. Each row should download under the name the host gives for that specific file. If no such name is available, the file should still download, named after the last part of its URL. Users should never get a wrong name or a failed tap.

Right now each file's name comes from the Content-Disposition header, fetched over an HttpURLConnection. The lookup splits on "filename=", strips the quotes and drops any directory part. It then appends the result to `fileNames`, creating that list if it is still null. `enqueueDownload` later reads `fileNames.get(index)` by row position. That only works if the lookups finish in row order and every one of them succeeds. If two lookups run concurrently and finish out of order, the names end up misaligned with the rows. If a header is missing, the split throws and no name is appended, so every later position shifts. If the user taps early, `get(index)` is either out of range or runs against a null list.

I want every name to land at its own row's index. So I will create `fileNames` up front, one null slot per entry in `notice.getFileList()`, or zero slots when the notice or its file list is null. Each lookup will then `set(index, fileName)` instead of appending. Since the lookups probably run off the main thread while taps read the list on it, I will wrap the list in `Collections.synchronizedList`. A map keyed by index would also work. A fixed-size list, though, keeps the existing `get(index)` call and matches the row model.

In `enqueueDownload`, a null slot means there is no host name, either because the lookup failed or because it has not finished yet. In that case I fall back to `Uri.parse(url).getLastPathSegment()`, so the tap still downloads. The comment about the missing-header case needs updating, because it now leaves the slot empty rather than shifting the list. Tests should cover several things. Out-of-order completion must still map each name to its row. A lookup that throws must leave only its own slot null. A tap before any lookup returns must use the URL segment. `isImageFile` must still check the name at that same index.